The pending battle bottom sheet sometimes fails to close itself, or crashes, when the user sends the app to the background. This happens when its two-second auto-dismiss fires after the host has saved its state, or when a status-driven close does. It should close reliably even then.

When the sheet starts with should_auto_dismiss, onViewCreated schedules view.postDelayed to call dismiss() after 2000 ms. dismissWithStatus also calls plain dismiss(), and that path runs after a delay, as in the rejected-then-dismiss flow, or when a server event arrives. If the activity has gone through onSaveInstanceState before then, dismiss() commits a fragment transaction after state is saved. That probably throws IllegalStateException, so the sheet stays up or the app crashes. Switching both calls to dismissAllowingStateLoss() lets the removal go through. The cost is small. If the activity is later recreated from the saved state, the sheet could come back. That is acceptable for a transient status sheet, and much better than a crash. Cancelling the posted runnable on pause would fix the crash, but the sheet would then never close, so I'm not doing that.

The status is still set before the dismiss, so onDismiss reports it as before. The comments should explain that state loss is allowed. A Robolectric test should show a waiting sheet and a rejected sheet, trigger showRejectedThenDismiss, and then pause, save state and stop the activity. It should advance the main looper past the two-second wait and assert that neither tag is still found in the FragmentManager.